Several hand-maintained Moshi JSON adapters import Moshi's internal Util class under the alias JsonUtil, while others, and the usual form of these adapters, refer to it by its own name. The mix makes the adapters harder to read side by side, harder to compare with regenerated output, and harder to search for uses of the Moshi helpers. I want every adapter to refer to the helper class in one consistent way, by its real name. Parsing behavior must not change: the same null and missing-property errors, the same property and JSON names, and the same constructor lookup.

In this adapter, GenericFloatingActionButtonDataV1JsonAdapter, the Moshi helper class is imported as com.squareup.moshi.internal.Util under the alias JsonUtil. Every use goes through that alias. Explicit JSON nulls for cookbook and tapped_actions are rejected with JsonUtil.unexpectedNull. Absent required fields are reported with JsonUtil.missingProperty, both in the branch where mask0 equals 0xfffffffb and in the defaults-constructor branch. The reflective getDeclaredConstructor lookup passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as its last parameter type. Nothing is broken. The alias only gives a second name for the same class and makes this file read differently from adapters that say Util.

The simplest fix is to drop the alias, import Util plainly, and rename each call site. I could keep the alias and add it wherever the plain name is used, but that spreads the non-standard name further. I could also import the individual functions, but DEFAULT_CONSTRUCTOR_MARKER is a field used next to the methods, and qualified calls keep it obvious that these are Moshi internals. Before the bare name goes in, I have to confirm that nothing else in the file is called Util. A local class, a same-package type or another import with that name would clash or shadow it. This adapter imports only Moshi types and java.lang.reflect.Constructor, so it is probably clean, but each other file still needs that check.

The same rename goes into the sibling adapters that carry the alias: GenericLottieAnimationDataV1JsonAdapter, AccountManagersInfoJsonAdapter, PaidProductComponentV2JsonAdapter, GenericSectionHeaderDataV1JsonAdapter and any others. When I finish, a search for JsonUtil should find nothing, so no alias is left half removed. Arguments stay exactly as they are, including property and JSON name pairs such as "tappedActions"/"tapped_actions". The mask constants and the comments about mask behavior also stay untouched.

The change is behavior-neutral, so the check is mainly that the code compiles and the existing adapter tests still pass. A useful test pins down the error paths for this adapter. An explicit null for tapped_actions should fail with unexpectedNull naming tapped_actions. A missing cookbook should fail with missingProperty in both the direct-constructor branch and the defaults-constructor branch. When viewed_actions is missing, the defaults constructor should be found and should apply the default.